The language a user picks in the app's language chooser does not stick across restarts. After the process is killed and the app is relaunched, screens come up in the system language until the user opens the chooser again. The saved choice should apply from launch so the whole app consistently shows the chosen language.

Right now GetuiApplication.onCreate sets mApplication, wires up SendBroadcast, registers the offline receiver and starts NetService, but it never touches the locale. The saved language is probably applied only inside ChooseLanguageActivity.switchLanguage, so after a cold start the Resources configuration falls back to the system default. Because the Application is created before any activity or service, onCreate is the natural single place to reapply it. I'll read the stored choice with AppUtil.getLanguageEnv, feed it into AppUtil.choose_language on the current Configuration, and push that through getResources().updateConfiguration. That mirrors what switchLanguage does instead of inventing a second path, so the two stay in step.

It must run before NetService starts so any strings it builds use the right locale. updateConfiguration is deprecated and a config change such as rotation may reset it. It is worth checking whether activities need the same treatment, and what getLanguageEnv returns when nothing is saved yet. A test should pick a non-default language, kill the process, relaunch, and confirm the first screen shows that language.